When the user types only spaces into the search box and presses the search key, it still counts as a submit. The keyboard hides and the query is stored as an empty string. Whitespace-only input should be ignored, the same way an empty field is, so that blank searches are never submitted.

In the editor-action handler, `SearchSubmitListener` checks for `IME_ACTION_SEARCH` and runs `TextUtils.isEmpty` on the raw text. It then hides the keyboard and stores the trimmed text in `viewModel.query`. The emptiness check sees the untrimmed string while the stored value is trimmed. So input like "   " passes the check and ends up stored as "". The existing comment even describes this outcome. The clean fix is to trim before the emptiness check, so the guard and the stored value agree. Checking for an empty query after it is stored would be worse, because the keyboard would already be hidden.

The comment above the condition then needs rewording to say whitespace-only text does not pass. Tests should cover three cases. Whitespace-only text with the search action leaves the query unchanged and the handler reports no success. " cats " still submits "cats". Other action IDs are still ignored.